The MediaPlayer wrapper keeps polling the playback position after playback is no longer active. This happens after pause, stop, an ExoPlayer error, and even after the player is released. Listeners then keep getting position callbacks on the main thread with stale values, and the polling subscription can outlive the player. Polling should run only while playback is active. Release should also leave no stale play index behind, so that a rebuilt player starts clean.

Right now startPositionQuery assigns a new Observable.interval(500 ms) subscription to queryDisposable without disposing of the previous one. Calling it twice leaks a poller, and two timers then feed listeners. Nothing in pause(), stop(), the error callback or release disposes of queryDisposable, so the interval keeps firing on the main thread after playback has ended. After release, the listeners are cleared, but the subscription still holds a reference to the player. The fix is to dispose of queryDisposable wherever playback leaves the playing state: in the STATE_ERROR branch, in pause() right after STATE_PAUSE is tracked, in stop() inside the !checkState(STATE_STOPPED) guard, and in release. I also dispose at the top of startPositionQuery so that restarting never stacks pollers. Disposing at each exit point seems more direct than having the poll callback check the state on every tick. Dispose on an already-disposed or null Disposable is a no-op, so repeated calls are harmless.

In release I also reset currentPlayIndex to -1 next to clearPlayList(). A player that player() builds later should not point at an index from the old playlist. disposeTimer() is a separate timer and stays as it is. A test should check that no position callbacks arrive after pause, stop, error or release. It should also check that calling startPositionQuery twice yields a single 500 ms stream, and that currentPlayIndex is -1 after release.